Gift data loading in GiftModel says "next" too early. The two gift list fetches start, but `next` runs before their responses come back and the lists are stored. Code that runs after loading can see empty or stale gift lists. `next` should run only after both fetches have finished, whether each one succeeded or failed.

Right now the loader calls `awaitAll` on two `async` blocks. One block calls `ApiService.fetchGiftList` when `giftList` is null or empty. The other clears `userActivityGiftList` and calls `ApiService.fetchUserActivityGiftList`. Both fetch calls are callback-based and return at once, so the awaits finish straight away and `next.invoke()` runs while the requests are still in flight. The callbacks probably assign the lists later, after the caller has already moved on.

My plan is to wrap each fetch in `suspendCancellableCoroutine` and resume it from the callback. For that, `GiftListCallback` and `UserActivityGiftListCallback` each take a `done` lambda that defaults to a no-op, so other call sites stay as they are. Each callback invokes `done` in both `onSuccess` and `onError`. Otherwise a failed request would leave the coroutine suspended and `next` would never run. Because `done` is called after the assignment in `onSuccess`, the lists are already set when `next` runs.

I still need to check whether the `Callback` base class can ever invoke a callback twice, because a second `resume` would throw. Cancellation does not abort the underlying request.

A test should pin down three things: `next` runs only after both callbacks fire, it still runs when either fetch errors, and the gift list fetch is skipped when `giftList` is already populated.